LongSparseMap still calls helpers through the catch-all ArgumentHelper and ArrayUtils classes. Other parts of the project are moving to narrower, purpose-named helpers. LongSparseMap should follow suit, so it no longer depends on the old grab-bag utilities. Behaviour stays exactly the same: the same out-of-range messages and the same insertion shifting.

Today keyAt and valueAt build their out-of-range message through ArgumentHelper.concatStringInt, then hand it to Diagnostics.indexOutOfBounds, and return 0L or null. The insert path opens slot i by calling ArrayUtils.copyInto on both keys and values. That only happens when size - i is nonzero, and it shifts entries i..size-1 one place right. Neighbouring classes are already moving string and int helpers such as appendStringChar and hashInt to IntMath. So I point these calls at IntMath.concatStringInt and keep the message text as it is. For the copies I use the type-specific ArrayCopy.copyLongs for the long keys and ArrayCopy.copyObjects for the Object values. A single overloaded copyInto hides which array type is involved, and the split makes that explicit.

The argument order (source, destination, destination offset, start, end) has to match the old calls exactly. The destination offset is i + 1, start is i, and end is size, and the copy overlaps within the same array. So I need to check that copyLongs and copyObjects handle overlapping ranges the way copyInto did. A test should insert a key into the middle of a populated map and check the ordering of keyAt and valueAt. It should also check the exception message when keyAt or valueAt gets -1 or size.